Two grid adapters each repeat the same logic by hand: when a reused grid cell is rebound, drop the throttled-click subscription it held from the adapter's disposable group. The copies can drift apart and a rebind can then leak a subscription. One shared behaviour is wanted.

Today both adapters subscribe a throttled click stream per cell. The one with pendingAnimation and LandingGridAdapter2 with imageRotator each add the Disposable to a CompositeDisposable and tag the cell layout with it under R.id.linearGridImageLayout. Separately, in the rebind path, before removeAllViews, each reads that tag and removes the old Disposable from the group, which also disposes it. The removal and the add live in different methods. If one adapter ever forgets the removal, the group keeps growing and stale click handlers stay alive. I want the swap in one place in ThrottledClicks: read the old tag, remove it if it is a Disposable, add the new one, re-tag.

Doing the removal at the add site instead of the bind site is fine, because both adapters call their add helper right after removeAllViews on the same layout. A fresh cell has no tag, so the instanceof check covers that case. I need to import R in ThrottledClicks. A test should bind the same cell twice and check that the group has one entry and the first subscription is disposed.